When a user taps a notification meant to open the app's main screen, the app does not open its real main screen. The accept path instead tries to reopen the notification handling activity itself. Tapping such a notification should bring up the activity the app declares as its launcher, as if the user had opened it from the home screen. The accept path should also keep working with the current notification state loading, the notification info properties and the analytics source enum used across the library.

Today acceptNotification decides the target with isTargetMain(). When it is true, it uses NotificationActivity::class.java.name, so a "main" notification points back at the trampoline activity instead of the host app's entry screen. I want the launcher activity's class name instead. I will get it from activity.packageManager.getLaunchIntentForPackage(activity.packageName), reading component.className. This resolves whatever the host app declares as its launcher, so nothing is hard-coded into the library. If the package has no launch intent, the null-safe chain yields null. The existing TextUtils.isEmpty check then skips starting anything, which fits the comment that an unknown class starts nothing. The non-main branch still uses the info's target activity.

The state load also needs fixing. The IO block only constructs NotificationStateLoader(activity) and never calls load() on it. The receive path calls the loader differently again. I will call .load() the same way in accept, dismiss, receive, the remote message handler and token refresh. NotificationInfo now exposes Kotlin properties, so code, title, text, campaignId, isRemote, isTargetMain and targetActivity replace the old getter calls. The analytics enum is NotificationSource everywhere, so the origin import and its PUSH_NOTIFICATION and LOCAL_NOTIFICATION values change to match. The dismiss path gets the same edits.

A test should accept a target-main notification and check that the started intent names the package's launcher activity. It should also check that a package with no launch intent starts nothing. A third case: a non-main notification still opens its own target activity, and the accepted event keeps empty strings for null fields.